getToday returns the day number in UTC, so near local midnight it disagrees with the user's calendar. Day rollover and frequency checks then fire hours early or late. Today's number should follow the device's local date and change exactly at local midnight.

Right now getToday divides System.currentTimeMillis() by the milliseconds in a day. That count is UTC-based, so for anyone east or west of Greenwich the day number flips at a UTC midnight rather than local midnight. The helper that checks whether at least frequency days lie between the first day and today inherits the same skew. I want the epoch millis shifted by the default time zone's offset before dividing. I take the offset from TimeZone.getDefault().getOffset(now) at the current instant so daylight saving is included. The alternative is building a Calendar and counting fields, but that is heavier for a single integer.

One edge case matters. Stored first-day values were saved as UTC day numbers, so on upgrade there may be a one-day jump near midnight. I accept that rather than migrating. On DST transition days the offset changes, but using the offset at "now" still gives the correct local date. Integer division truncates toward zero, which is fine for post-1970 times. A test should fix the default zone to something like UTC+10 and a time just after local midnight. It should then assert that the day number equals the local date's epoch-day, not the UTC one.